The main screen's bottom tabs show nothing. Every tab index falls through and no fragment is created, so home, categories, the shine service, cart and the personal centre are all blank. Each tab should show its screen. The "mine" tab should show the shine personal centre to company users and the shop's personal centre to shop users and guests. It should stay correct after a login or logout that happens while the app is running.

Today createTab in MainActivity has only a default branch that returns null. showTab therefore has no fragment to add for any index, and the tabs stay empty. I am mapping the five indices to their fragments: HomeFragment, CategoryFragment, ShineServiceFragment, CartFragment, and for index 4 either the shine MeFragment or the shop MineFragment. For the user-type check I read UserStore.getUserType2(). Company logins from the construction side carry types 2 to 6 and shop users are type 1, so a `>= 2` test separates them. Guests presumably fall below 2, though I should confirm what the store returns when nobody is logged in.

showTab caches fragments in tabs[] and only creates one when the slot is null. That means a mine tab built before a login or logout would keep the wrong personal centre. The fix is to rebuild only that slot. When the cached fragment's kind (instanceof MeFragment) no longer matches isShineUser(), I remove it inside the same transaction and clear the slot, so creation happens again. I won't rebuild on every switch, because that would throw away state needlessly. Tests should cover opening the mine tab as a type-1 user and as a company user, and switching to the mine tab after the user type changes.